The reporting manager, like several other classes in the live-room code, declares its disposable holder and per-request subscriptions with single-letter types, a and b, imported from an unclear package (m.b.s0). Readers cannot tell what these fields and locals are or how their lifetime is managed. The public compositeDisposable field is part of what callers touch, so its type should be plainly readable. I want these declarations to use RxJava's own composite-disposable and disposable types. Runtime behaviour must not change.

Today MsReporter builds its ApiService in the constructor and sets compositeDisposable to a new a(). Both reportInteractioRedPacketInner and reportInteractionMessageInner keep the result of subscribeWith in a local of type b. The chains work, but the types say nothing about what they are. From how they are used, a is probably a composite disposable and b a single disposable. Before swapping them for io.reactivex.disposables.CompositeDisposable and Disposable, I need to confirm two things. The project must build against RxJava 2 under the io.reactivex package. And whatever subscribeWith returns here, probably a BaseSubscriber, must be assignable to Disposable. If either fails, this is not a rename and I stop.

The same pattern appears in AccessAliTokenManager, WcrLiveRoom, RoomViewModel, MediaManager and LiveRoom, so I change them in the same pass. That keeps two spellings of one type from ever living side by side. LiveRoom also imports a g_2 that it uses as a consumer, so that import moves to io.reactivex.functions.Consumer. compositeDisposable is public, so any code that names its type or assigns to it still needs a look.

The scheduler calls in the same chains, m.b.d1.b.d() and m.b.q0.d.a.c(), also have unclear names. I leave them alone for now so this step only changes declared types and is easy to review. The main check is that everything compiles. Beyond that, a test should confirm that each report call still subscribes and sends its request with the form content-type header. It should also confirm that clearing or disposing the composite still cancels any in-flight subscription added to it.